FunctionClassBase stores its package name and returns function names using opaque types named j8.c_2 and j8.e. Readers can't tell what these are. The signatures should state plainly that they take a package FqName and return a Name, matching the rest of the reflection code.

Today FunctionClassBase holds packageFqName typed as j8.c_2 and a simpleName string. functionNameAt(i) appends the decimal i to simpleName and wraps the result with j8.e.e. The behaviour is fine. The problem is that the field, the constructor parameter and the return type use unclear short names. A reader cannot tell they are an FqName and a Name without chasing them down. I am retyping these to kotlin.reflect.jvm.internal.impl.name.FqName and Name, and the factory call becomes Name.e, so behaviour is unchanged.

The subclasses FunctionClass and SuspendFunctionClass pass fqName straight to super, so their constructors need the same type. Their static instances are built from p_2.k and p_2.i, and I still need to check that those produce the FqName type. I'll keep the field names and the null check on packageFqName as they are. A test should confirm that functionNameAt(2) on a "Function" base still yields the name "Function2".